In FitClient, the private helper that completes the account (and, for non-financial messages, the person) on the message log has a misspelled name, "prepareFinancitalMessageLog". It should be spelled correctly, so the code reads clearly and searches for the method find it.

While filling in the message log, FitClient sets the type, the financial flag and the file from the Detail. It then calls a private method named prepareFinancitalMessageLog, whose doc comment says it completes the account (and the person for non-financial messages). The name has a stray "t", which makes it look like a different word and hides it from anyone searching for "Financial". Because the method is private, renaming it to prepareFinancialMessageLog only means updating the declaration and the call site in this class. No outside caller can depend on the old name, and the signature, the throws clause and the body stay as they are.

I still want to search the project for the old spelling, in case reflection or comments mention it, though that seems unlikely. Behaviour does not change, so no new test is needed beyond confirming the class compiles and the existing tests pass.